When two HEIC photos that share a file name (say, two "IMG_1.heic" files from different folders or sources) are uploaded, the second upload can end up carrying the first photo's converted picture. Each photo has to be turned into a JPEG from its own content, so a post or comment never shows or sends someone else's image just because the names match. This matters because camera apps reuse names like IMG_1 all the time, and the mix-up happens silently. A regression test should cover it.

Right now convertHeicToJpeg in UploadFile.Factory writes its output into application.cacheDir itself, named after the source with only the extension swapped, so "IMG_1.heic" becomes "IMG_1.jpg". Every source called IMG_1.heic therefore maps to the same cache path. The existing comment says only the extension changes, which is the cause: the output path carries nothing about where the file came from. I still need to read the rest of the function to see whether an existing IMG_1.jpg gets reused or overwritten. Either way the result is wrong: a second HEIC either picks up the first one's JPEG, or it overwrites a file that an earlier upload still points to.

My fix is to put each conversion in a cache subfolder of its own, named with UUID.nameUUIDFromBytes over the source uri and created with mkdirs. I keep the file name itself, so the uploaded name is still "IMG_1.jpg". A random UUID would also separate the files, but it would drop any reuse for the same source. Deriving the folder from the uri keeps the same source in one folder and gives different sources different folders. Renaming the file itself would change what users see on the server.

The test in UploadJobsTest creates two files named IMG_1.heic under different capture folders. Each one is really a PNG, 40 and 20 pixels wide. They are exposed through FileProvider, and their streams are registered with Robolectric's shadow content resolver, because Robolectric can't close a provider's descriptor on Java 17. I convert both and check that the second comes back as image/jpeg. Then I decode each output path and check the widths are 40 and 20, so each result comes from its own picture.